Several activities have sloppy local names. There is a misspelled catch variable `ignord` in the analytics launch blocks, and binding locals are called `binding2`, which reads like a stray duplicate. I want these renamed to clear, correctly spelled names so the code is easier to read and review. Behaviour must stay exactly the same.

In SearchActivity, the launch analytics call is wrapped in a try/catch whose unused exception is named `ignord`. The results callback pulls the activity's binding into a local called `binding2` and then hides `ivNotesNotAvailable` and `tvNotesNotAvailable` through it. Neither name says what it is. `binding2` also suggests a second binding exists when there is only one. I'll rename the catch variable to `ignored`, the usual convention for a deliberately swallowed exception. The local becomes `activityBinding`, since it comes from `activity.getBinding()`.

The same `ignord` typo is in SuggestionActivity and TaggedNotesActivity, so I fix it there too. In TaggedNotesActivity, `binding2` holds a copy of `this.binding` and is passed to `TaggedNotesObserver`, so I rename it to `viewBinding` at every use. A NotesActivity comment refers to `bulletPrefix`, which should probably read `bulletText`. All of this is local renaming and comment text, so no new test is needed. A compile plus the existing tests should confirm nothing else changed.